The match schedule detail screen calls Realm, the shared base activity and the player's fullscreen callback through terse, unclear method names such as `e`, `g`, `h`, `i` and `o`. These no longer line up with what the rest of the app uses, so the screen is hard to read and out of step with the other activities and fragments. I want it to use the same readable Realm query, transaction and lifecycle calls and the same base-class loading and toolbar helpers as the rest of the app. Booking, cancelling, status display, loading and fullscreen must behave exactly as before.

Today this activity reaches Realm through calls whose meaning I can only infer from where they sit. In `updateStatus`, `.e("recordId", matchScheduleId)` followed by `.g()` and `.size() > 0` is plainly an equality filter and a find-all count. In `cancelBooking`, `.i()` returns a single bean or null, so it is a find-first. Around the insert and the delete, `realm.g()` and `realm.h()` bracket the write, so they open and commit a transaction. In `onDestroy`, `!realm.o()` guards `close()`, so it is an "is closed" check. The names are unclear, and the rest of the project is moving to the descriptive Realm API: `where`/`equalTo`/`findAll`/`findFirst`, `beginTransaction`/`commitTransaction`, `isClosed`, `getDefaultInstance`.

The same problem affects the base-activity helpers. This screen calls `showLoading()`, `hideLoading()` and `initToolbar(toolbar)`, and overrides `setFullscreen(boolean, int)` from the player callback. Other activities are switching to `showLoading3`, `hideLoading4` and `setupToolbar`. GradeActivity already shows `showLoadingDialog`/`dismissLoadingDialog` becoming `showLoading3`/`hideLoading4`, and ShareEggActivity shows `initToolbar` becoming `setupToolbar`. So I align this screen with those names, and rename the override to `onFullscreenChanged` with the same parameters. That rename only compiles if the callback interface this activity implements now declares `onFullscreenChanged`. I need to confirm that in the interface's own file, and confirm that the base class actually provides the loading and toolbar helpers under the new names.

I keep every call as a one-to-one rename and change no behaviour. I could wrap the insert and delete in `executeTransaction`, as CourseFragment's banner and course saves do. But that changes how errors roll back, and it goes beyond a naming cleanup. The explicit begin/commit pair stays, exactly as placed now.

A few edge cases stay exactly as they are. `Integer.valueOf(matchScheduleId)` still throws for a null or non-numeric id. If `canCancel` succeeds but `findFirst` returns null, nothing changes and no toast is shown. `onDetailLoaded` still assigns `detail` before `hideLoading4`, `showMatchInfo` and `setupTabs`, because those read the field. `onLoadFailed` only hides the loading indicator. The close guard in `onDestroy` keeps its null check as well as the closed check. The insert itself, `realm.b(bean)`, keeps its short name in this pass. It still needs a look to work out which Realm method it stands for, and whether it is the same call CourseFragment now names `executeTransaction`. They take different argument types, so I won't guess.

Other files change alongside this one. CourseFragment, ShareEggActivity and GradeActivity get the same Realm and helper renames, and ShareEggActivity's video callback moves to a standalone `VideoViewCallback` type. Those edits and this screen have to compile against the same Realm and base-class surface. The fullscreen interface is the one dependency specific to this screen.

A test should pin down the booking round trip. Booking a not-yet-started match when `canBook` returns true should store one `JpushSaveBean` for the id, set the status text to "已预约" and set `bookingStatus` to 1. Reopening the screen should show the booked state, found through the `recordId` query. Cancelling should delete that record, reset the text to "预约" and set `bookingStatus` to 0. Further checks: loading shows and hides around `loadDetail`, toggling fullscreen still resizes the player, and destroying the activity closes an open Realm instance without failing on one that is already closed.